The Screen class is full of bare magic numbers. The "no key pending" marker is written as -9999 in several places. The key-to-action mapping compares raw device key codes such as 16777218 and 16777224, and it returns bare action bits like 16, 1, 2, 8, 4 and 32. Nobody can tell which hardware key or which game action each literal means, and the same values are repeated in other classes. Screen should express these values by name, using the project's shared constants, so that readers and future edits stay consistent. Runtime behaviour must not change.

Right now Screen keeps key, cmd and pointerCmd at -9999 to mean "nothing pending". tick() writes that sentinel back every frame, and the pointer hand-off compares against it. The key-code mapping switch pairs each numeric keypad digit except 48 (53, 52, 54, 56, 50) with a large device code, and it returns an action bit. There is also one odd path: the default branch falls through into case 53 when keyCode is 16777225, so that code also yields fire. The values themselves are fine. The problem is that they are anonymous, and the same meanings show up elsewhere, for example as actions 4 and 8 in Menu.tickKeys and as code 16777215 in Input.

I'll replace each literal with a named constant. The sentinel becomes Const.VALUE_NONE. The actions become Const.ACTION_FIRE, ACTION_LEFT, ACTION_RIGHT, ACTION_DOWN, ACTION_UP and ACTION_HINT. The device codes become Target key names, including KEY_SOFTKEY_FIRE for the fall-through case. I'm not reworking the switch, because restructuring the fall-through risks changing which codes map to fire. Naming alone keeps the control flow identical.

The constants must hold exactly the old numbers: -9999, 16, 1, 2, 8, 4, 32 and the matching 1677xxxx codes. Case labels need compile-time constants, so the Target key fields have to be static final ints and not runtime values. The doc comment on the sentinel has to be updated to say VALUE_NONE too. The other classes that use the same numbers (Menu, Input, Text, Game) are being converted as well. A test should check that every key code still maps to the same action as before, including 16777225 giving fire, and that unknown codes still give 0. It should also check that tick() still clears cmd and key, and still carries pointerCmd over into cmd exactly once.